The shadow color picker callbacks and the layer menu row decide whether a layer has "no shadow" by calling an unclear helper, `c_2.n` in package `e`. Readers can't tell what the check means. The shadow-absence check should read clearly wherever it is used, and its behavior should stay the same.

Right now `ShadowColorPickerCallbacks` returns early from both `onCustomColorClick` and `onColorSelected` when `c_2.n(shadow.currentShadow)` is true. Per the existing comment, nothing should change while that check holds. `LayerMenuItemView` negates the same call to decide whether the shadow dot is visible. So the helper is the "this shadow is none" predicate, but the name `c_2.n` gives no hint of that. I'll point these call sites at a descriptively named `LayerShadowUtils.isNone` in a `utils` package and drop the `e.c_2` import. I'm not adding a new local check, because that would duplicate logic.

The early-return semantics must not change. A "none" shadow still ignores both custom-color clicks and preset selections. I'm still cleaning up other references to the package `e` helpers: `LayerBoundaryView` gets the real `R.styleable.SnapBoundaryView` in place of `a_2.f`. Other callers of `c_2.n` probably exist and need a look. A test should confirm that `isNone` returns the same result as the old helper for a none shadow and for a real shadow, and that `onColorSelected` never calls `applyShadow` when the shadow is none.